The search menu item reports its events through a callback interface whose method names describe reading: title and author changes, page turns, reading started and stopped. None of that matches what actually happens. Those callbacks fire when the search view expands, collapses or is cleared, or when a query is typed or submitted. Anyone wiring a screen to search has to guess which odd-named callback means what, and screens like annotations and collections have drifted apart. I want one listener type whose method names say plainly what each search event is, used consistently by every screen that hosts the search menu item.

Right now `SearchMenuItem` holds a `ReaderCallbacks` listener. Expanding the action view calls `onPageTurned` and collapsing it calls `onReadingStarted`. Submitting a query calls `onAuthorChanged`, typing calls `onTitleChanged`, and the close-button click calls `onReadingStopped` after it clears the text. In `AnnotationsFragment` the comment has to explain that title and author edits both run the same search. That shows the names carry no meaning here. `CollectionsFragment` implements a separate `SearchMenuListener` with its own names, so there are two contracts for one component.

I'll introduce a single `SearchViewListener` interface in the ui package. It has `onQueryTextSubmit`, `onQueryTextChange`, `onSearchExpanded`, `onSearchCollapsed` and `onSearchCleared`, named after the SearchView and MenuItem events they mirror. I could keep `ReaderCallbacks` and just add comments, but that leaves the mismatch in every implementer. Renaming inside the reader interface would also break whatever else probably still uses it for actual reading. The mapping stays exactly the same: expand still starts the search, collapse exits it, the close click still clears the field before notifying, and submit still clears focus.

Both fragments need to move to the new interface. In the collections screen some neighbouring names are also changing, such as `exitSearchMode` and the module factory types. Any other implementers of `SearchMenuListener`, or users of `ReaderCallbacks` as a search listener, still need a check. A test should fire each expand, collapse, submit, change and close event on the menu item. It should then assert that exactly the matching listener method is called with the query text.